Several names in the WeChat message-receive code, and in related account and messaging code, say the wrong thing. In the notification handler, the title and content strings and the icon bitmap all carry an "n" prefix, as if they were numbers, and the timestamp, a long, does too. The AccountManager getter that returns the actual receive-message open ID is named getRecvMsgIdOfActual. That does not match its sibling getRecvMsgOpenIdOfLogin, which invites confusion about which ID it returns. These names should be made accurate and consistent, with no change in behavior, so readers and callers are not misled.

In the handler for incoming notification messages, the title, content and icon are read from the intent's extras. The current local names are nTitle, nContent and nIcon, and the timestamp taken from System.currentTimeMillis() is nTimeStamp. The codebase elsewhere uses type prefixes: str for strings, o for objects (as in oIntent and oInfo), and presumably l for longs. So "n" on a String and a Bitmap is plainly wrong. I will rename them strTitle, strContent, oIcon and lTimeStamp. The non-empty check, the log message and the WechatNotificationMsg construction stay the same apart from the names. These are method-local variables, so nothing outside the method is affected.

The other naming problem crosses class boundaries. AccountManager exposes getRecvMsgOpenIdOfLogin alongside getRecvMsgIdOfActual, and both read open IDs from shared preferences. The second one drops "Open" from its name. I will rename it getRecvMsgOpenIdOfActual rather than add a wrapper or keep the old name around, because a public method whose name hides what it returns is exactly what I want to get rid of. The SharedPreferences key it reads, SP_KEY_WX_RECV_MSG_ID_OF_ACTUAL, keeps its name. Renaming the key itself would orphan stored data, so it is out of scope. Every caller has to move to the new name: the open-ID registration success path in this class and asyncGetAccessToken in WeChatOAuthHelper. I should still grep the whole project for any other caller.

While I am in this area I will also tidy similar names. In QQMsgManager, the long message IDs called bMsgId become lMsgId; I will leave the log text alone. In AccountManager, the notify-ID field mWXRTokenExpireMsg becomes mWXRTokenExpireMsgNotifyId. In NotificationApiModule, isexit becomes getLaunchIntent.

No runtime behavior should change. The real check is that the project compiles with no stale references. A test could confirm that getRecvMsgOpenIdOfActual still returns the value stored under the actual-ID key, with an empty string by default.